Several of the job tests each keep their own small helper that taps a text field where it is drawn and then sets its text. The profile test and the identity-verification test both have one, and they are written slightly differently. I want typing into a field to work the same way in every job test, from one shared place next to the other finger gestures, so that a change to how typing is simulated only has to be made once. The profile test should also fail clearly if the user's name never appears on the My tab.

Right now ProfileJobTest has a private `type(field: EditText, text: String)` that calls `Finger.tap(field)` and then `field.setText(text)`. IdentityVerificationJobTest has its own static `type` that pulls the EditText out of an `InterpretEditLineItem` and does the same two steps. The Finger object already owns `tap`, `hold` and the other injected gestures, so typing belongs there too. I'll add `Finger.type(field: EditText, text: String)`, which taps and then sets the text, and needs the EditText import in that file.

In ProfileJobTest the private helper goes away. Both calls, the one for "Likes long walks" and the one for "Mei Li" on `content_edit`, switch to `Finger.type`. The Java test keeps its thin `type(page, item, text)` wrapper because it still has to unwrap `getTxvDesc()`, but its body becomes one call to `Finger.INSTANCE.type`, and its EditText import becomes unused. I'm not making the shared method accept a View and cast it, because every caller already has an EditText in hand. While I'm in the Kotlin file I'll also drop the `EditUserNameActivity` import, which probably has no remaining use, and reflow the Java class comment.

In `editorFromMyTab`, after `h.waitFor { shows(..., name) }` I'll add an `assertTrue` on the same condition. If the name never shows, the test then fails right there, instead of later when it taps `my_info_header`, whatever `waitFor` does on timeout. The existing flows already cover the behaviour. Saving an empty field should still raise the `input_content_empty` toast, and saving a typed name should update `users[me]!!.name` in the backend state. They should pass unchanged through the shared method.